The hall list's row binder is hard to read and maintain. It extends a base class with an opaque name, overrides methods called `h`, `a` and `c`, reaches its context through a bare `d()`, and gets its `JumpService` through an equally opaque helper. Nobody can tell from the code which adapter-library hook does what, and it does not line up with the library's documented API. The binder should be written against the adapter library's and Koin's real public names. Row layout, binding, click routing and lazy service lookup must behave exactly as they do now.

Today `HallItemAdapter` extends `b_2<HallItemModel>`. `h()` returns the single row layout, `new_item_hall_view`. `a(holder, item)` binds a row, and `c(holder, view, item, …)` handles the whole-row click. Every place that needs a context calls `d()`: image loading, the age text built from `R.string.year`, `DensityUtil.dpToPx` for the card radius, and the navigation calls in the click handler. The `JumpService` is a `Lazy` built by `a_2.b(JumpService::class.java)`, and its doc says it resolves on the first `getViewModel` call, not at construction. None of these names says what it is, so reading the file means guessing the contract of each override.

From what these hooks do, the base class is the BaseRecyclerViewAdapterHelper item binder. Returning a layout id is `getLayoutId`, binding is `convert`, the click callback is `onClick`, and the context accessor is the binder's `context` property. The lazy lookup is Koin's `KoinJavaComponent.inject`. So I'll switch the imports to `QuickItemBinder` and `KoinJavaComponent` and rename the overrides to match. I'll also replace every `d()` with `context`. I'm renaming rather than rewriting, because the binding logic is fine and the only problem is the names. Restructuring the male and female branches at the same time would mix a readability fix with a behaviour risk.

One alternative is to keep the opaque base and add comments or wrapper methods with readable names. That leaves two vocabularies side by side and still ties the code to names nobody recognises. Using the library's real API is the only way the code reads like any other binder in the project. It also lets the compiler check the overrides against the documented signatures. For the same reason `inject` stays lazy rather than becoming an eager `get`, so the doc comment about when the service resolves stays true.

Edge cases. `context` on a binder is only usable once the binder is registered with its adapter. That matches how `d()` was used: only inside bind and click callbacks, never in the constructor. The status 1/4 branch checks `context is Activity` before `jumpToAuthentication(context as Activity, …)`. The non-Activity case must still do nothing, and the comment there has to say `context` instead of `d()`. A row with a null `userInfo` still returns early from `convert`. The status 2 branch still posts `SayHiEvent` after navigating to `/user/say_hi_setting`. I'm leaving the router call there untouched, and it probably deserves its own look later.

This can't land alone. `HallAdapter` registers this binder, so it has to extend `BaseBinderAdapter` and use `addItemBinder`, `data`, `setList` and `headerLayoutCount`. `BannerHallProvider` needs the same base-class and override renames, and its banner click should route with `provider.context`. `UriRouter` uses the same lazy Koin lookup and should move to `KoinJavaComponent.inject` and `EventBus.getDefault().post`. Any other binder subclass or caller still on the old names needs a sweep, or it won't compile.

For tests, I want to pin down that `getLayoutId` returns `new_item_hall_view`. I also want the age field to read the age followed by the year string, as in the comment's "23" example. Each call status should route correctly in `onClick`: male viewers go to chat, status 2 shows the say-hi dialog, 1 and 4 go to authentication only when the context is an Activity, and anything else goes to chat. Finally, constructing the binder must not resolve `JumpService`; that should happen only on the first click.